The smiley grid code in Inbox casts the result of getParseFile to ParseFile even though it already returns that type. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly and behaves exactly as before.

In the Inbox smiley grid there are two places that take a ParseObject from categoriesArray. One is the adapter that fills chCatImage, and the other is the onItemClick handler. Both call getParseFile(Configs.SMILEY_IMAGE) and wrap the result in an explicit (ParseFile) cast. getParseFile is already typed to return ParseFile, so the cast does nothing at runtime and only clutters the line. Dropping it leaves the same assignment, the same getDataInBackground call and the same callback.

There is no behavioral edge case here. If the field is missing, the null result reaches file.getDataInBackground the same way it did before, because removing the cast does not change null handling. I'm not adding a null guard in this pass, since that would be a separate change. The same cleanup of no-op casts is happening in sibling activities, so this keeps them consistent. No new test is needed. The build compiling and smileys still loading when tapped is enough to confirm nothing changed.